The listeners around the common sport screen still reach the activity's device manager and link icon through instance getters on the activity. The activity is moving to a different way of exposing that state, so confirming "unlink" in the save-skate dialog should keep working. It must close and clear the connection, drop queued commands, show the unlinked icon, bank the elapsed link time and mark the device unlinked, exactly as today.

Today onConfirm calls activity.getDeviceManager() over and over. It closes connectedDevice, sets it to null and removes commandTask from the manager's handler. It then sets the link icon to ic_fragment_sport_device_unlink. If startMillis is not 0, it adds the time elapsed since startMillis to baseMillis and resets startMillis to 0, so the same span is not counted twice. Finally it sets SportActivity.deviceLinked to false. The activity now reaches this state through static accessors on CommonModelActivity that take the activity as an argument, so every one of these instance calls has to switch to that form, or the listener probably stops compiling.

I could hold the manager in a local and cut the repeated lookups. I'd rather do a one-for-one swap that matches the sibling listeners moving the same way: DeviceStateListener, DeviceReconnectTask, StopTouchListener and SkiddingUploadCallback. That keeps the change mechanical and easy to review, and the order of operations and the startMillis != 0 guard stay the same. Other callers of the old getters still need a look. A test should confirm the dialog with startMillis set to a past time and check that baseMillis grows by the elapsed span, startMillis is 0, connectedDevice is null, commandTask is no longer pending and the icon is the unlinked one. With startMillis already 0, baseMillis must stay unchanged.